The hand-written view binding for the main navigation drawer relies on a local BindingMapper helper. It does not fully satisfy the AndroidX data binding contract, so it cannot sit alongside the other bindings on the standard runtime. It should work directly with androidx.databinding.ViewDataBinding, as the other bindings are being moved to do.

Right now MainDrawerBinding builds its six-slot view array through bindingbase.BindingMapper.mapBindings(root, 6, null, sViewsWithIds). Slot 0 is the DrawerLayout, slot 1 is a ConstraintLayout, and slots 2 to 5 are resolved by id. Because that helper is separate from AndroidX, the class lives outside the library's runtime. It also lacks an implementation of setVariable, and the ViewDataBinding base probably requires one. I will switch the mapping call to the static ViewDataBinding.mapBindings, passing null for the component. The slot count, include table and id table stay as they are, so the casts by index still line up. I will also add a setVariable override that returns false, since this layout declares no variables.

Elsewhere the same migration reorders onFieldChange parameters and renames executePendingBindings to executeBindings. This class's other overrides may need the same treatment, and DrawerBinding itself probably has to extend ViewDataBinding. Both still need a look. A test should inflate the layout, confirm that each slot casts to the expected view type, and confirm that setVariable rejects any id.